Locale negotiation caches the general and error resource bundles in the application under the raw locale text the client sends. Variants like "en-us" and "en-US", or locales with no bundle of their own, each create separate cache entries. The cache and the session should use one key per bundle actually served.

Right now the code builds a java.util.Locale from strLocale, stores strLocale in the session through wfsession.setLocale, and looks up "genRSB_" + strLocale and "errRSB_" + strLocale in the application object. On a miss it loads both bundles and caches them under that same raw string. The comment admits that "en-us" and "en-US" get separate entries. An unsupported locale that falls back to another bundle also gets its own key, so the cache can probably grow with whatever text clients send.

My fix is to resolve strLocale to the locale of the "wdgen" bundle that ResourceBundle.getBundle actually returns for userLocale. I turn it back into hyphen form by replacing '_' with '-', and do this before the session store and the cache lookups. Normalising case by hand would not handle fallback, while the found bundle's locale does. The error bundle shares the key, so it follows the general bundle's locale. I'm assuming the errRSB loading is right with that. A test should check that "en-us" and "en-US" share one cache entry, and that an unsupported locale maps to its fallback's key.